The scoreboard's player record names its score and ping fields `a` and `b`. A doc comment has to explain what each letter holds, and the row-building code reads `p.a` and `p.b` with no hint of meaning. This is part of a wider cleanup of unclear names across the in-game UI. The wanted outcome is that the record and every use of it say plainly which value is the score and which is the ping, with unchanged behaviour.

Today `Scoreboard.Player` holds `id`, `a`, `b`, `argb` and `name`. The class comment notes that `a` is the score and `b` is the ping. In the row builder, `p.a` goes to the score column and `p.b` goes to the ping readout and its colour thresholds: above 250 the ping is shown in the danger colour, above 120 in the warning colour, and otherwise in the secondary text colour. The names carry no meaning, so readers rely on the comment. The same cleanup is going on elsewhere. `SampMenu` renames `dual` to `interactive` and `player` to `padding`, and the dialogs and sheets swap raw colour literals for `Ui` constants. I'll rename the fields and constructor parameters to `score` and `ping` and drop the "(a)"/"(b)" hint from the comment.

The constructor keeps its parameter order (id, score, ping, argb, name), so call sites that build a `Player` need no change. Any other code that reads `.a` or `.b` on a `Player` will stop compiling. I still need to search the project for those accesses and for where players are parsed. One naming wrinkle: the row builder already has local `TextView`s called `score` and `ping`. Reading `p.score` and `p.ping` through the `p` qualifier avoids any clash. This is a pure rename, so a test only needs to confirm that the score and ping columns and the ping colour thresholds show the same values as before.